The Robolectric test sources refer to work by short job codes: G1–G6 for gifts, R1–R6 for sign-in, X1–X5 for exchange. These codes appear in class comments, helper comments and, for exchange, test method names. A reader without the list the codes come from cannot tell what "G2" or "R4" means. The tests and helpers should say in plain words what they cover, so they make sense on their own.

In GiftTest, the class comment speaks of "jobs G1-G6". The helpers are described in terms of job codes. sendGift is "G2 as a user does it" and mentions the code screen as "G3". claim is "G1 as a user does it". switchToNewUser cites "R4, then R1 or R2". None of these codes is explained anywhere in the file, so every reference means looking somewhere else. The comments already say what the code does, so I only need to drop the codes and lead with a verb: "Sends…", "Claims a gift…". The rest of each comment stays as it is, and no behaviour changes.

The same clean-up has to reach SignInTest and ExchangeTest. In ExchangeTest the prefixes x1_…x5_ are in the test method names, so those methods get renamed too. I need to check that nothing selects tests by those names, such as a build filter or a test suite list. Other test files probably use these codes as well, so I'll search the project for the patterns G1–G6, R1–R6 and X1–X5 and remove any I find. There is no logic to pin down with a new test. The existing tests just need to compile and still pass.